The account edit screen expects the shared new-transaction dependencies to provide both the accounts repository and the currency/rates repository, but the bundle does not supply the accounts repository. Account editing should get both from the shared bundle and resolve through dependency injection.

Today the Koin definition builds `NewTransactionModule` with eleven `get()` calls, one of them pinned to `CurrencyFormatter`. `AccountEditViewModel` reads `newTransactionModule.accountsRepository` and takes its currency repository from `localRepository`. The rates it needs live on `accountRepository` (a `CurrencyRepository2`), and the bundle has no accounts repository at all. So the view model probably does not build, and it does not get what it needs. I am adding an `accountsRepository: AccountsRepository` constructor parameter at the end of the bundle and pointing the view model at `accountRepository` for `observeRates`.

Because the new parameter is last, the only change here is a twelfth `get()`. Koin infers its type from the parameter, so no explicit type argument is needed. I could instead inject `AccountsRepository` into the view model directly. But every other dependency comes through this bundle, so I keep that pattern.

I still need to check that `AccountsRepository` is registered somewhere in the Koin graph, or resolution fails at runtime. I also need to check for any other callers that construct `NewTransactionModule` by hand. A Koin module check test should pin down that the full graph, including this bundle, resolves.